The timeout wheels on the lock-timeout screen are named as if they pick hours and quarter hours, and the value they build is called a minute count. The lock timeout is meant to be read as seconds, picked as minutes plus 15-second steps. The misleading names make the unit easy to misread when reading or changing the timeout code, so the names should match seconds.

Right now TimeoutWheelListener holds wheelHours and wheelMinutes and computes timeoutMinutes as the first wheel's item times 60 plus the second wheel's item times 15. It passes that value to AppLockPrefs.setLockTimeout, sends command 4 to AppsLockerService, and logs it. The arithmetic works just as well for minutes plus 15-second steps giving seconds, and that is the unit the timeout should carry. So the fix is a rename and nothing else: the wheel fields become minutesWheel and secondsWheel, the constructor parameters become mins and secs, and the local variable becomes timeoutSeconds. I am not converting the value to real minutes, because that would change what gets stored under "lock_timeout" and what the service acts on. setLockTimeout's parameter becomes seconds to match.

The constructor's parameter order stays the same, so the caller in SetTimeoutActivity should still pass the wheels in the same positions, but it needs a quick check. The quarter-hour comment above the computation and the AppLockPrefs javadoc still describe minutes and also need a look. A test should confirm that the stored integer is unchanged for a given pair of wheel positions, for example indices 1 and 2 giving 90, and that command 4 is still sent.